The numeric text field for doubles rejects a second minus sign, even one that directly follows the exponent 'E'. So a value such as -2.5E-4 cannot be typed or set. Its exponent's minus is dropped, which silently turns a small number into a large one. Negative exponents should be accepted.

The insert filter walks the inserted characters and copies them into result. Digits always pass. '.', 'E' and '-' each pass once per field, tracked by decCount, expCount and subCount starting at -1. So once a leading minus is in the field, or is earlier in the same insert, the minus of a negative exponent is thrown away. Setting a bound like -2.5e-4 formatted as "-2.5E-4" ends up as "-2.5E4". The fix is to also let a '-' through when the character just before it is 'E'. To find that character I look at result[j-1] when something has already been accepted in this insert. Otherwise I look at the field's text at offs-1, and at the start of the field I use a space. The exponent minus should not use up subCount, so a leading sign is still possible afterward.

Lowercase 'e' is still dropped, so only uppercase exponents work. A test should set a negative value written with a negative exponent and check that it reads back exactly, for example -2.5e-4 through setMU.